On the clinic detail screen, the favourite heart does not reflect reality. It does not show whether the clinic is already one of the member's favourites when the details load. It also does not change after the member toggles it. The heart should show the clinic's real favourite status on load and after each toggle, so members can trust it.

Today the fragment observes `favouriteToggleViewModel.toggleResult`, but it only clears `model.loadState`. Nothing in it sets `model.favourite`. The `detailData` observer feeds the services adapter and likewise never touches `model.favourite`. So the heart's state is never driven from data, either on load or after a toggle. I want two sources. On load, I take `data?.clinic?.favorite` from the detail response. After a toggle, I trust the server's answer over flipping the current value locally, since a local flip could drift from the truth if a request fails or two taps overlap.

The toggle result's type isn't pinned down here, so I cast defensively. I treat it as a `Resource<*>` whose `data` is a `StatusKeyResponse`. The heart becomes true only when `statusKey` equals `StatusKey.USER_FAVOURITE_ADDED_SUCCESSFULLY`, and false for any other key. When there is no key, for example on an error or while loading, the heart stays unchanged. The imports for those types need adding. Whether `clinic.favorite` exists on the model, and whether `model.favourite` is nullable, still needs a look. Tests should pin down the initial state from the detail data, and that an "added" response sets the heart, another key clears it, and a missing key leaves it alone.